MainActivity carries some clutter. In onPause and onResume, glView is copied into a local variable that shadows the field of the same name, only to be null-checked and used. In onCreate, the window goes into a local oddly named window0. This makes lifecycle code harder to read. Tidy it so the fields are used directly and names read naturally, with no change in behaviour.

Today onPause ends by copying this.glView into a local GLSurfaceView named glView, which shadows the field. It then null-checks that local and calls onPause on it. onResume calls super.onResume() and then does the same with onResume. I plan to check and call this.glView directly. Once those locals go, nothing in the file uses the GLSurfaceView type by name, so its import can go as well. Reading the field twice differs from reading a snapshot only if something reassigns glView in between. These are lifecycle callbacks, probably all on the UI thread, but I should check whether anything on another thread writes to glView before I count the two as the same. In onCreate I rename window0 to window. The two setFlags calls and their comments stay as they are.

This is the same tidy-up as in GameEngine, GameMessageHandler, SlidingPanel and GameMenuScreen, where locals that only copy a field or value are inlined. No logic changes. The checks are that the code compiles with no unused import, and that pause and resume still skip the calls when glView is null and forward them when it is not.